The page-change and seek-bar helpers in the viewclick package still take the old generated viewer binding and write the page label through its old view ID. They need to work against the binding the manga viewer screen now uses. They also need to keep the 1-based "current/total" label updating on swipes and on seek-bar drags.

Right now PageChangeCallback takes a FragmentMangaViewerBinding. On each page change it enables swipeDetector once position reaches seekBar.max, moves seekBar.progress to the position, and writes "${position + 1}/${seekBar.max + 1}" into binding.currentPage. ProgressSeekListener does the same label write, but only when fromUser is true, after it has set viewPager.currentItem. The viewer screen is moving to NovelDetailBinding, where the label view is probably called pageNumber rather than currentPage. Both classes have to switch their import, their constructor parameter type and that label field, or they stop compiling against the screen that constructs them. I am keeping swipeDetector, seekBar and viewPager as they are. I am assuming the new layout keeps those IDs, and that still needs a check against the layout.

The label format and the 1-based arithmetic stay the same. So does the fromUser guard, which stops the listener from looping back when the callback sets progress. The places that build these two helpers, probably in MangaViewerFragment, have to pass the new binding, and I need to find them. A test should pin down that position 0 with a max of 9 reads "1/10" in pageNumber. It should also check that the swipe detector only turns on at the last index.